Appending and string-building helpers are split across parallel classes: StringAppendUtils2 next to StringAppendUtils, and StringBuilderFactory2 next to StringBuilderFactory. Callers pick one or the other inconsistently. I want each helper to live in one class, so the duplicate names stop confusing readers.

Today PushCacheAdLoaderStratifyGroup.notifyLoadSucceed builds its "AdLoaderStratifyGroupPushCache autoPutCache" log message with StringAppendUtils2.appendTwo. That call appends the stratify tag and the text to a fresh StringBuilder and returns the result. Other files already import StringAppendUtils for append_4, so one call site ends up reaching into two near-identical classes. I could keep the "2" classes and move everything onto them. But StringAppendUtils is the unsuffixed name and already has callers, so I fold appendTwo into it instead. Its behaviour stays the same: append both parts to the given builder, which gets mutated, then return the builder's full contents.

In this file that only means switching the import and the one call. The same swap is needed in StratifyGroupBase, ImageOptionUtils and AppUpdateBean, along with StringBuilderFactory2 → StringBuilderFactory in AppUpdateBean and the GDT interstitial loader. Any remaining references to the "2" classes in unshown files still need a look before those classes can be deleted. A test should check that appendTwo returns the earlier builder contents followed by both parts, so the AppUpdateBean.toString output does not change.